The followers sheet's presenter factory is wired to the old locator getters: it takes a followers repository, a profile repository and a friends repository. The presenter now needs analytics, the user's walls repository and the friends repository, matching how the other sheets get their dependencies from ServiceLocator2.

FollowersPresenterFactoryCreator's invoke checks that the navigator and the FollowersSheet are non-null. It then builds a FollowersPresenterFactory from them plus getFollowersRepository, getProfileRepository and getFriendsRepository on ServiceLocator2. The other presenter factories being moved to ServiceLocator2 use the provide* methods for analytics, friends and walls. ViewersSheetFactory, for example, gets its walls repository through WallsRepositoryProvider.provideWallsRepository(host). The followers presenter should take its dependencies the same way: provideAnalytics, the walls repository from that provider, and provideFriendsRepository. I'll update the class comment to match.

I use WallsRepositoryProvider rather than calling provideWallsRepository on the locator directly, so this stays the same as ViewersSheetFactory. The null checks and the argument order for the navigator and the sheet stay as they are. FollowersPresenterFactory's constructor has to accept the new third and fourth parameters, and that class still needs a look. A test should build the creator with a ServiceLocator2. It should confirm that invoking it yields a factory holding the locator's analytics, its walls repository and its friends repository.